When the mail list is filtered by the search box, tapping a row opens the wrong message, marks the wrong one as read, and a long-press delete removes the wrong message from the list, because the row position is matched against the full inbox/outbox/draft list rather than what is on screen. Tapping, marking read and deleting should act on the message the user actually sees, whether or not a search is active. Separately, once a load hits "no more data", pull-up loading stays off even after a later load returns more, and it should come back.

Right now the adapter can be bound to either listdatas or listdatas_serch: the search text watcher switches it to the filtered copy when the text is not blank, and the load handler rebinds it to listdatas. The click and long-press handlers ignore this and always do listdatas.get(position - 1). With a filter active, position - 1 is an index into the filtered list, so the handlers pick whichever message happens to sit at that index in the full list. The same wrong index goes into currentSelectItem, which onActivityResult uses to remove a row after a delete, and the long-press dialog does listdatas.remove(position - 1), dropping an unrelated message.

I'll keep a field, shownDatas, that always refers to the list the adapter is showing. I'll assign it at the same places as addapter.setDatas: both branches of the text watcher and the rebind after loading. It starts as listdatas. Asking the adapter for its data would be another option, but I don't want to rely on an accessor I haven't checked. In onItemClick I resolve the weiyou from shownDatas.get(position - 1) and read its id from that object. I set is_read on that object directly, so the flag shows whichever list is displayed. For currentSelectItem I store listdatas.indexOf(item), because the click handler already uses it as an index into the full list. indexOf falls back on weiyou's equals, which is probably identity. That works as long as the filtered list holds the same instances, which it probably does if it is built from listdatas. I still need to check whether onActivityResult should also remove the row from listdatas_serch when a search is active, and what it does if the index comes back as -1.

In the long-press delete I remove by object from both listdatas and listdatas_serch. Otherwise the filtered view would still show a message that is already gone from the full list. Removing by object from the search list is harmless when the item isn't there.

The load handler only ever switches the list to PULL_FROM_START when there is no more data, and nothing turns pull-up back on. So I'll add an else branch that restores Mode.BOTH. I'll leave the condition itself as it is.

Tests should cover these cases. Filter so the matches are not at the top of the full list, tap the second row, and check that the emailID extra belongs to that row and that only that row is marked read. Long-press delete a filtered row, then check that the same message is gone from both lists and that clearing the search doesn't bring it back. Click with no filter and check it behaves as before. After an empty load followed by a full one, check that the mode is BOTH again.